The MainActivityTest checks are flaky and miss a case. The start test takes a snapshot of collected VPN states as soon as the "connected" text shows up. It can catch the list before STARTED has been recorded. The test that picks "auto select" only checks the in-memory selection. It never confirms that the choice is saved for the next start. We want both tests to wait reliably for the real outcome, and we want the saved node choice covered.

Right now the service start test launches a collector on Dispatchers.Unconfined that appends VpnManager.state values into `states`. It waits for the translated "已连接" screen, then cancels the watcher and asserts the exact sequence STOPPED, STARTING, STARTED. The UI text and the state flow don't have to update in lockstep, so the last STARTED emission can arrive after the screen already reads connected. I'll poll `states.last()` for up to 5000 ms, sleeping 20 ms between checks, before cancelling and asserting. I'd rather keep the strict equality on the full sequence than loosen it to a contains check, because the ordering is the point of the test.

For the auto-select test, the assertion on VpnManager.selectedOutbound proves only the in-memory value. The persisted value under VpnManager.SELECTED_NODE_KEY in the AccountProvider store is what the next start reads. I'll read it through `data.first()` inside runBlocking. By the comment I'm adding, the write runs its change on this screen's main thread, so plain sleeping won't move it forward. Each iteration calls `waitFor("")`, which I expect gives the screen's main thread a chance to run, then sleeps, with the same 5000 ms deadline. After that comes a final assertEquals, so a timeout fails clearly. The matching receiver test gets the same treatment: its waitFor helper now idles the main Looper on each poll, so main-thread writes complete while it waits.